Several comments in the outsourcing rejection body screen point at names and data that do not match the code: a dispatch method, a post-serial-pick method, and which field lists receive cwhcode and bgsp. Anyone tracing key handling, the serial picker result or field grouping is sent looking for the wrong thing. The comments should name what the code really uses. Behaviour stays as it is.

The activity's code is right, but three of its comments are wrong. In setup, one BarcodeKeyListener class is attached to all four fields, and the comment says onFieldKey dispatches on the view id. The dispatching method is probably handleEnter, so that is the name a reader should look for. In setupListeners the comment says cwhcode goes into "match and merge" fields and bgsp only into match fields. The code right below it adds cwhcode to dataManager.getGroupFields(). So the comment should talk about group and match fields, with bgsp going only into group fields. I still want to check the rest of that method to confirm where bgsp actually ends up. In onActivityResult, when requestCode is 22 and resultCode is 21, the serial list fills fieldNames and its size goes into edNum. The comment says applySerials runs next, but the method that follows is syncQuantity.

I am fixing the comment text rather than renaming methods to fit the old comments. Renaming would touch callers and the base class for no real gain. Nothing at runtime changes. No test can check comment text, so the check is a build plus a search for each name used, to confirm it exists. The base class has comments that have drifted the same way, and they probably need the same review.